The log writer loses entries and writes them to the wrong place. It starts before initial() sets the root path, so logs stay under the external storage root. It keeps appending to a file named for the day it started. After packaging deletes the log directory, later entries go to a file that no longer exists. It writes only about ten entries a second, so busy periods fill the queue and entries are dropped. Packaging also deletes the log directory when zipping fails. Each entry should reach a current file named for its own date, and no logs should be lost.

Today saveLog picks its file once, at the start of each task run. It reads mRootPath, builds a name from the current date, opens a FileWriter in append mode, and reuses that PrintWriter for the life of the loop. The constructor calls startSaveLog() before initial() can run, so the root the writer captures is the external storage root. A root that initial() sets later is never used by a writer that is already running. A writer that runs past midnight keeps writing to yesterday's file. packageLogFile deletes the log directory, and the open PrintWriter then writes into a deleted file with no error. Each loop pass takes one entry, flushes, and sleeps 100 ms, which caps throughput at about ten entries a second. Faster producers fill the bounded queue, and offer() in addLog drops the overflow.

The root cause is that the file choice is made once instead of per entry. I want the writer to work out the target for each entry: the current mRootPath plus "/log", named from DateUtils.getShortDateString(logBean.ts). It reopens only when that target differs from the open file or the open file no longer exists. Comparing File objects keeps the common case cheap, and the exists() check covers the case where packaging removed the directory. When it reopens, it closes the old PrintWriter, which also closes the FileWriter underneath, and recreates the directory and file as before. On the first entry `file` is null, so the first write always opens a file and pw is never null when the writer prints. Using the entry's timestamp instead of the current time puts entries queued just before midnight in the right day's file. mRootPath becomes volatile so the writer thread sees the value that initial() writes from another thread.

For throughput I considered shortening or removing the sleep. Draining the queue is the better choice: one blocking take(), then poll() until it returns null. Each pass then writes every queued entry, with one flush per batch. The 100 ms pause still batches disk writes, but it no longer limits how many entries a second get through. The stop flags are still checked only between batches, and take() still blocks on an empty queue. So stopSave() or startUploadLog() still waits for the next entry, and that entry is still written. The comment on the loop condition should say "batches" rather than "entries".

In packageLogFile the directory delete currently runs on every path, so a failed zipFiles that returns null deletes the logs anyway. I will delete only when filePath is non-null, so a failed package leaves the files for a later attempt.

The comments on initial(), in the constructor, in addLog, and on the old rate limit describe the old behaviour and need rewriting. The exception and cleanup path after the loop probably still closes pw and fw. Since those now change during the loop, I want to look again at that code to make sure the last opened writer is the one that gets closed.

Tests should check the following. Entries logged after initial() land under the new root even though the writer started earlier. Entries with timestamps on different days go to different files. A burst well above ten a second is written in full while it fits in the queue. Deleting the log directory mid-run causes the next entry to recreate the file. A failed zip leaves the log directory in place.